The signature-verification tests pass bare numbers such as 909 and 906 as mode arguments. Those numbers say nothing about what they select, and they would drift silently if the meaning of the codes ever changed. The tests should refer to the intended modes by readable shared names so that they stay clear and stay in step with the verifier's own definitions.

In PdfSignTest, both the `verifica` helper and the tampered-MediaBox test call `Verifier.desecure` with the literal 909 in the fifth argument position, just after the null. A reader cannot tell what 909 means there. The other arguments already come from `parameters` fields such as `PAR_POLICY_FIRMA`, `PAR_ENABLECRLCHECK` and `PAR_SIGNINGTIME_MUST_BE_PRESENT`, so the same pattern fits. I am swapping 909 for `parameters.SYSTEM_DATE`, which probably means verifying against the current system date. The value passed must stay the same, so I still need to check that the constant really equals 909. Otherwise the behaviour of the verification changes, and so does the `firmeInErrore` count of 1 that the tampered-MediaBox test expects.

The same magic-number problem is in VerifierCertificatiTest. There, `GestioneErrori.printNestedErrors` receives 906, and that becomes `parameters.ERROR_AS_INTEGER`. It should still return 2 for the single 89/400 code pair. Both constants need to exist on `parameters` with the old values. The existing assertions are the check: they must still pass unchanged, and that shows the renaming did not alter behaviour.